The handwritten data-binding classes check and notify the view-model variable with a hard-coded id of 113. That only works while the generated binding ids stay the same. When those ids shift, setVariable quietly rejects the view model and property notifications go to the wrong id. The bindings should follow whatever id the build assigns to viewModel.

Right now RefreshRecyclerBindingImpl accepts a TestRefreshRecyclerViewModel in setVariable only when variableId equals 113, and setViewModel calls notifyPropertyChanged(113). The comment there even says 113 is the view model's variable id. That number is a snapshot of a generated value. Adding or renaming any bindable property can renumber it. Then callers passing the real viewModel id get false back and nothing is bound.

The fix is to compare against and notify with BR.viewModel, so the constant is resolved at build time. This file imports com.lorvito.library.BR, matching its R import. The same replacement goes into every sibling binding class that hard-codes 113. Each one imports the BR of home, library or cloud, and I still need to confirm that each of those BR classes actually declares viewModel. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false.